The player-controlled entity is exposed as `GameState.layerOne`. That name says nothing about what it is, so the skill code that special-cases it is hard to read. It should be called `hero` everywhere it is referenced, and the comments should use the same term. Behaviour must stay exactly as it is.

In this lightning action, when `targets` is `CacheRegistry.defender`, the code checks `GameState.layerOne` separately because it is not in the defender bag. It skips the entity if it is null or its id is -1. Otherwise it reads the entity's `Size` from `EventChannels.sizeMapper` and tests whether `area` contains it. On a hit it enqueues a type-4 `MessageEvent` with `fixedPower` and 2. Special cases on the same field appear in `BattleSkills`, `WhirlwindSkill`, `PeriodicAreaHit`, `BarlongSkill` and `ForwardSweepSkill`, each written with the opaque name.

This is a pure rename, so I change the field, the local `layerOnePos` (to `heroPos`) and the comment wording, and nothing else. The null and id -1 guards, the containment test and the message arguments stay identical. The field is shared, so every reference has to switch together or the build breaks. Any remaining `layerOne` references still need a search. A test should confirm that a hero inside `area` still receives the damage message and that a hero with id -1 is skipped.